BasePageListView calls the BaseQuickAdapter list adapter through short, unclear method names such as a, o, p, and a nested type l. The code is hard to read and maintain, and it breaks whenever the adapter library exposes its proper API. Paged lists should use the adapter's normal, descriptive methods for rendering items, registering load-more, and reporting load-more complete, end, and failure, with the same behavior as today.

Right now the adapter in createDataAdapter overrides a method named a to render each item through renderItem. The load-more path registers a listener of type BaseQuickAdapter.l through dataAdapter.a(...). It reports completion with o(), the end with a(gone), and failure with p(). Both a calls are overloads on the same adapter, so telling the listener registration apart from the load-end signal depends only on argument types. That is fragile and unreadable. The adapter's real API names these operations convert, setOnLoadMoreListener with RequestLoadMoreListener, loadMoreComplete, loadMoreEnd(boolean) and loadMoreFail. I am moving each call to its descriptive counterpart one for one and keeping the surrounding logic unchanged. That covers the walk up the parent chain that decides whether the adapter's own load-more is used, and the branches that go to mLoadMoreView when it exists. Wrapping the cryptic calls in local helpers would hide the problem without fixing the dependency.

The risk is a wrong mapping, especially between the two a overloads. The gone flag has to reach loadMoreEnd unchanged. Other classes that extend or use BaseQuickAdapter probably rely on the same short names, so they still need a look and the same treatment, and the dependency version has to be one that exposes these names. A test should check that items render through renderItem. It should also check that when there is no custom LoadMoreView and no scrollable parent, a load-more request calls loadMoreData, and that the complete, end (with gone both true and false) and fail states reach the adapter.